The XML decoder for node status requests misroutes polymorphic fields. A tag is treated as a polymorphic MessageRouting or PeerID when those words appear anywhere in it, not only at the start. Any field whose tag text merely contains "custom" is also kept out of the polymorphic path. Valid messages can therefore be decoded wrongly. Only tags that really are these fields should be decoded as them.

The decoder reads a tag into readField. It picks the polymorphic MessageRouting branch when readField contains "MessageRouting type=" anywhere, and the PeerID branch when it contains "PeerID type=". So a tag whose name only ends in "PeerID" or "MessageRouting" still matches. It then derives name from the text before "type=", which gives the wrong field. Inside each branch there is a second problem. The code skips the tag whenever readField.indexOf("custom") is non-negative, so "custom" anywhere in the tag, including in the type value, pushes it off the polymorphic path. The intent is only to leave "custom type=" tags to the custom-field path.

I'll make the branch checks use startsWith, so the tag must begin with the field name. I'll also narrow the exclusion to the substring "custom type=", and I'll update the comment to match. The pos > 0 guard and the substring arithmetic stay as they are. With startsWith, pos is the field name length plus a space, so it is positive. Tests should cover three cases: a tag whose name merely ends in PeerID does not hit the PeerID branch; a MessageRouting tag whose type value contains "custom" still decodes polymorphically; a plain "MessageRouting type=" tag keeps decoding as before. Other generated codecs probably have the same pattern and need a look.